The page-click callback on AnswerStageAdapter is a raw Function2, so callers get no compile-time check of the arguments passed to it. It should take an Integer and an AnswerPage and return Unit. This would let Kotlin callers pass a typed lambda without casts.

Today `onPageClick` is declared as a bare `Function2`. A caller that assigns it from Kotlin gets unchecked raw-type warnings, and the arguments arrive as `Object` and have to be cast. The compiler has no idea which argument kinds the stage cards hand back. Other adapters are getting the same treatment: `onAnswerChanged` in QuestionAdapter is becoming `Function2<Integer, String, Unit>` and `listener` in OperatorAdapter is becoming `Function1<ItemOperator, Unit>`. So the plan is to parameterize this field as `Function2<Integer, AnswerPage, kotlin.Unit>` and import `AnswerPage` from the school bean package.

Wrapping the field in a custom listener interface is an option, but keeping the Kotlin function type lets a lambda be assigned directly. The field stays public and mutable, so existing assignments keep compiling.

Still to check: where the field is invoked, the values passed should be an int index and an `AnswerPage`, or the invocation will now fail to type-check. Whoever assigns the lambda should be checked for mismatched parameter types. A compile of the callers, plus a test that a card click delivers the expected index and page, would pin this down.